The balancing algorithms for tender and deposit controls are full of casts that the compiler does not need. Examples are casting the result of `TenderControl_Id.getEntity()` to `TenderControl`, `DepositControl_Id.getEntity()` to `DepositControl`, `TenderType_Id.getEntity()` to `TenderType`, and entity `getDTO()` results to their DTO types. These casts clutter the code, keep otherwise unused imports alive, and produce warnings. Remove the redundant casts and the imports that become unused across these balancing classes. Behaviour must stay exactly the same: status transitions, ending-balance rows, and error messages all unchanged.

Today `CmAsdBalTendDepCntlForSD_Impl` balances a tender control and its deposit control. When `tenderCtl.getEntity()` is not null, it calls `changeTenderStatusbBalanceinProgress` and then `changeTenderStatusBalance`, and the deposit side follows the same two steps. If either entity is missing, it adds `tenderContrlreqd` or `depositContrlreqd`. During the in-progress step, per-tender ending balances for CASH, BNKD and CHEK are written only when the matching amount is non-blank. If a `TenderEndingBalance_Id` already resolves to an entity, its DTO is fetched, the ending amount is set, and the DTO is written back. Otherwise a new row is created. At every step the code casts: `(TenderControl)tenderCtl.getEntity()`, `(TenderType)new TenderType_Id("CASH").getEntity()`, and `(TenderEndingBalance_DTO)((TenderEndingBalance)...getEntity()).getDTO()`.

None of these casts is needed. The id classes are generated with typed `getEntity()` methods, and the entities return their own DTO type from `getDTO()`. The casts are probably left over from an older habit of treating ids and entities as raw types. The only imports they keep alive are `TenderType` and `TenderEndingBalance`. `TenderControl` and `DepositControl` are still needed because the private helper methods take them as parameter types.

I am deleting the casts rather than introducing local variables that hold the entity once. Local variables would change the shape of the code and the number of `getEntity()` calls, and I want this to be purely mechanical, with the same calls in the same order. In a few places the leftover parentheses, as in `(tenderEndingBalanceCash.getEntity()).getDTO()`, are harmless, and I leave them rather than reformat. The same treatment applies to the sibling classes `CmBalTendDepCntlForSDCorrect_Impl` and `CmBalanceTenderDepositControl_Impl`. In the latter I also remove the `(TenderControl_DTO)` cast on `tender.getDTO()`. Another class that uses `AdjustmentCancelReason`, `Account` and `Premise` only through casts gets the same import cleanup. I still need to check every remaining reference in each file before dropping an import.

One thing to check is overload resolution. `TenderEndingBalance_Id` is built from a tender control and a tender type. If it has an overload that takes a broader type, removing the casts could select a different constructor. Because `getEntity()` already returns the concrete type, the same constructor should be chosen, but I should confirm that the generated class has only the one two-argument form. The same concern applies to `setDTO`. Null handling does not change. The `notNull`/`isNull` guards still decide the branches, and the `getDepositControl().getId()` chain still runs only inside the non-null branch.

A cast that is actually needed would only show up as a compile error, so the first check is that the project builds with no new warnings and no leftover unused imports in the touched files. Beyond that, nothing is supposed to change at runtime.

Tests should run each algorithm against a tender control with a linked deposit control and pin down several things. Both controls should end in the balanced status after passing through balancing-in-progress. CASH, BNKD and CHEK ending-balance rows should be created on the first run and updated, not duplicated, on a second run with new amounts. A blank amount should leave any existing row unchanged. A missing tender or deposit control should still raise its respective error message.